ConnectorPersistance leaks file handles when saving or loading a connector's configuration fails partway. If a write or readLine throws an I/O error, the writer or reader is never closed, and the file descriptor stays open. A process that loads and saves connectors often can run out of handles, and on some platforms the open file blocks later writes or deletes. Saving and loading should release the file in every case and otherwise behave as they do now.

Right now the save path opens a BufferedWriter over a FileWriter on the conf file, writes isEnabled() and adaptOnClasses() on separate lines, and then calls close() as the last statement. The load path does the same with a BufferedReader: it reads two lines into new Boolean(...), calls setEnabledImpl and setAdaptOnClassesImpl, and then closes. In both methods close() only runs when nothing before it throws. An IOException from write or readLine therefore skips the close and leaves the stream to the garbage collector. I'll use try-with-resources for both. It is shorter than a finally block with a null check, and if close() itself throws it keeps the first exception and attaches the close failure as suppressed. The bodies stay the same, including the comment that line order must match loadConnector, and the exceptions still reach the caller as before.

The code after each block only runs once the stream is closed. That code records confFile.lastModified() and updates the configuration map, so the timestamp is read after the data has been flushed. That matches what the explicit close did before. A missing second line still parses to false, because new Boolean(null) is false. A test should show that a save followed by a load round-trips both flags, and ideally that a failed read leaves no handle open, for example that the file can be deleted afterwards on Windows.